The character level is stored in a field named `defensePower` on `Vitals`, so code that means "level" reads as if it means defence. The battle-win test captures and compares it under that misleading name. The field should be named for what it holds, and the test should check the level by that name.

The short field `defensePower` on `Vitals` really holds the level. It is what `SelectPanel` prints after the "等级" label for an enemy. It is the value `GameMenu` compares against an item's `requiredLevel`. It is the first short written to and read from the save stream. `BattleWinTest` already stores it in a local called `level`, then asserts that either exp rose or `defensePower` rose, so the test reads against itself. I am renaming the field to `level` across the codebase rather than adding an accessor next to it. An accessor would leave the wrong name as the real storage. The field is public and written directly in several places, such as `SmsStore`.

This is only a rename. The save format stays the same: the same short is written and read in the same order. Other uses of the field, such as in `BattleScene`, `SmsStore` and `GameMenu`, must be updated together, and I should still look for any remaining reference. The test should keep checking the same things: the battle ends, the hero wins, exp or level goes up, gold goes up, and the beaten enemy stays hidden afterwards. It should now use `hero.level` both for the value captured before the fight and for the comparison after it.